The stripe-drawing code in ColoredStripe copies `color` into a local `colorValue` and then uses that copy for both the remember check and the draw lambda. The alias adds nothing and makes the block harder to read. The code should use `color` directly, and its behaviour should stay exactly the same.

Inside the composer group, the code assigns `color` to `colorValue` and uses that copy twice. It passes it to `composer.e` to learn whether the colour changed, and it passes it to the `Hd.k_2` constructor when the draw lambda has to be rebuilt. The local is a plain `long` copy with no conversion, so replacing both uses with `color` keeps the comparison and the captured value identical. The same cleanup of pointless aliases is being done in PopupPositionListener and ActivityProvider. A `long` primitive cannot change between the two reads, so there is no aliasing risk.

I keep the structure as it is, including the `composer.Z(-968091635)` group, the `B0.m_2.a` sentinel check and the `k0` store. Any change to the group keys or the call order would change how the remembered slot behaves. A test should confirm two things. When the colour stays the same across recompositions, the same `onDraw` instance is reused. When the colour changes, a new lambda is built that carries the new value.